The event report screen's filtering code depends on a set of opaque helper types and functions with unclear names. Among them are a lazy holder for the report list, a pair type with fields `b` and `c`, and two string checks. This makes it hard to tell what the filter does or to maintain it. The filtering should read plainly in terms of the standard Kotlin types it actually relies on. The filter's behavior must stay exactly the same.

Today `reportEntries` is built by `o72.b(ReportListFactory.INSTANCE)` and typed as `ih4`. `filterReports` walks its value as a list of `v83`. An entry is kept when `pe4.F(query)` holds or when `te4.M(pair.b, query, true)` holds. For a kept entry it appends `pair.b`, then `pair.c` on an indented line if that is not null, then a newline. Read against how the code uses them, these are a lazy initializer and a lazy holder, a two-element pair, a blank-string check, and a case-insensitive contains. I plan to swap in `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.Pair` with `getFirst`/`getSecond`, and `StringsKt.isBlank`/`StringsKt.contains`, because that states the intent directly. Wrapping the unclear helpers with better names would only add another layer.

What I have to keep is the exact logic. An empty or blank query still lets every entry through. Matching stays on the first element only, with the ignore-case flag true. The null check on the second element stays. I still need to confirm that `ReportListFactory` works with `LazyKt.lazy`, probably as a `Function0` producing a list of `Pair`. The `InputTextWatcher` and `DeleteClickListener` imports stay. A test should check three things: a blank query lists every entry, mixed-case queries match the first element, and an entry with a null second element gets no indented line.